The history activity screen does not update after the user likes an activity or changes its difficulty. The shown data stays stale until the screen is reopened. The activity should keep updating whenever its stored data changes, and show nothing while no activity has the requested id.

Today `getHistoryActivity` only forwards the id to `repository.getActivityByIdFlow(id)`. I think that flow does not re-emit when the stored activity is later edited, which would explain why likes and difficulty changes never reach the screen. That still needs a check in the repository. The DAO's `getAllActivities()` flow follows the whole table, so I build on that. I pick the entry whose `activity.id` matches and use `distinctUntilChanged` so that edits to other activities do not push a new copy of this one. Then I map it through `mapToActivityOrNull`, so a missing or removed row gives null rather than an error.

The inferred return type has to stay compatible with the interface, and `mapToActivityOrNull` must come from the repository package. The list itself can be null, which I handle with `?.firstOrNull`. A test should cover four cases: emitting the activity, emitting it again after its like or difficulty changes, not emitting on unrelated edits, and emitting null for an unknown id.